The test comments in the QR scanning tests start with labels like "Q1" and "Q2". These seem to point at requirement or scenario IDs that no longer mean anything to readers. I want those labels gone so the comments only say what the test covers in plain words. That keeps the test suite readable without outside context.

Right now QrTest has comments like "// Q1" and "// Q2" above some tests. Others say "// Q1: a code that is no web address" or "// Q2: leaving the reader right after...". The bare labels add nothing, because the test names such as guestScansADataMatrixCodeAndSeesItsPage and consultantScansAQrCodeFromTheDrawer already describe the scenario. The prefixed ones tie the text to a numbering scheme that a reader can't resolve. So I'll delete the bare label comments and keep the descriptive half of the others, with a capital first letter ("A code that is no web address", "Leaving the reader right after a code that is no web address").

I considered swapping the labels for longer explanations, but the method names make that redundant. The test bodies and assertions stay untouched, so behaviour and coverage don't change. The same labels probably appear in other test files too, and I'll check those and clean them up the same way so the naming stays consistent. No new test is needed because this only changes comments.